Every view binding class looks up its required children through a helper whose name, `y2.a_2.a`, says nothing about what it does. Anyone reading `bind()` has to open the helper to learn that it finds a child view by ID in the root. The helper should have a descriptive class and method name. The rename must leave binding behaviour exactly as it is today.

Each binding's `bind()` sets `id` before every lookup. It casts the result of `a_2.a(id, rootView)` to the expected widget type and breaks out of the `missingId` block on null, so `id` still names the first missing view. The helper's role is clear only from how it is used: it takes an ID and a root view and returns the matching child or null. The name `a_2.a` is unclear and hides that. I want to rename the class to `ChildViewLookup` and the method to `findChildViewById`. I'll keep the argument order (id first, then root view) and the `y2` package, so each call site only changes its import and its call expression. Casts, the null checks, the `missingId` labels and the error reporting stay as they are.

The rename reaches every binding that imports `y2.a_2`. That includes this bottom sheet dialog binding (cancel_button, confirm_button, select_dialog_listview, toolbar) and bindings that look up framework IDs such as `android.R.id.empty`. Each of those files needs its import and calls updated, and the helper itself must be renamed. Afterwards I still need to search for any remaining reference to `a_2`, including reflection or keep rules. A test should check that `bind()` still returns populated fields when all children exist. It should also check that the exception still names the first missing ID, for example "confirm_button" when only that view is absent.